The loop that builds the facility rows in the room-details screen is hard to read. The local names `data0` and the misspelt `iamge0` do not say what they hold, and the iterator entry is cast redundantly. It should read clearly and behave exactly as it does now.

The loop splits the configuration string and looks each trimmed code up in `mapConfigure` to get a name. It then looks that name up in `mapConfigure_image` to get an image. When the name is non-null, the pair goes into `mapData`. An unknown code yields a null name and is skipped, as the existing comment says. The names `data0` and `iamge0` hide this. I'm renaming them to `configureName` and `image`, with no change to the lookups or to the null check. The later loop also casts `iterator.next()` to `Map.Entry<String, Integer>`. If the iterator is declared with that generic type, which is probably the case, the cast is redundant and I can drop it. I still need to check that declaration before removing the cast.

This is purely a readability change and nothing else in the file needs to change. A test should pin down that known codes still produce rows with matching names and images, in step across `listString` and `listInteger`. It should also check that unknown codes still produce no row.